The context menu's top edge is stored in several static fields spread across different classes, and they carry different names. In this file it is `MenuBoundsY.top`. Elsewhere it is `ViewSettings.menuY`, `ViewSettings.offsetX`, `ViewportBounds.rectY` or `ViewportOffset.menuY`. Each renderer and the reset logic read whichever one they happen to know about. If one copy is updated and another is not, the frame, title, entries and overlap checks can disagree about where the menu is. There should be a single home for the menu's top coordinate that every drawing and reset path reads.

The menu draw routine in `InterfaceSyncListener` reads the vertical position from `MenuBoundsY.top` at every point where it needs the menu's top edge. It always scales it by the same constant, -1683141237. It uses that value to:
- compute the local `menuY`;
- re-place the menu through `MenuPlacer.place` when it has to shift horizontally;
- draw the frame through `MenuNode.drawFrame`;
- draw the border through `MenuBorders.drawBorder`;
- derive each group's `lineY` together with `titleHeight`, the font ascent and the row height;
- pass the top to `MenuEntryRenderer.drawEntry` and `MenuGroupRenderer.drawGroup`.

Other renderers compute the same things from differently named fields. `WidgetLayout` uses `ViewSettings.menuY`, `VarpSyncTracker` uses `ViewSettings.offsetX`, `HoverPanel` uses `ViewportOffset.menuY`, and `ListUtil.resetState` passes `ViewportBounds.rectY` into `FlagOverlap.flagOverlappingRects`.

The root problem is that one logical value, the menu's top Y, has several names and probably several storage slots. Each of the classes holding it is otherwise unrelated to menus, or at least to menu position. A reader cannot tell that `ViewSettings.offsetX` is actually a vertical coordinate. It is also impossible to be sure that every writer keeps every copy in sync. Wherever the copies diverge, the frame, the hit area and the overlap flagging could all be drawn or tested at different heights.

I want every reader to go through one field, `MenuTop.top`, owned by a class whose name says what it holds. One alternative is to keep `MenuBoundsY.top` as the canonical field and point everyone else at it. But its name ties it to bounds rather than to the menu's top, and it sits alongside the other ad hoc holders. Another alternative is to pass the top down as a parameter. That would change the signatures of the draw helpers and of `resetState`, which take a dummy or check argument and are called from places I would also have to touch. A single clearly named static is the smallest consistent step.

The scaling constant -1683141237 must stay identical everywhere. The stored value is only meaningful after that multiplication. If the canonical field is written with a different encoding than these readers assume, every menu would land at a garbage Y. So I need to check that whatever writes the menu position now writes `MenuTop.top` with the matching encoding. I also need to check that the old fields are either removed or no longer read for this purpose. In this file the surrounding expressions stay untouched:
- `titleHeight`, set to 20;
- the `+ 1` and the ascent term in `lineY`;
- the `- 3` in `menuInnerHeight`.

Only the source of the top value changes.

Beyond this file, all the sibling readers move to the same field: `WidgetLayout`, `VarpSyncTracker`, `HoverPanel` and `ListUtil`. There are probably further writers and readers in files I haven't reopened yet. Those include whatever positions the menu on open, and the input handling that tests clicks against the menu rectangle. A leftover read of any old field would silently reintroduce the mismatch. So I will search for every remaining use of `MenuBoundsY.top`, `ViewSettings.menuY`, `ViewSettings.offsetX`, `ViewportBounds.rectY` and `ViewportOffset.menuY` and judge whether each one means the menu top.

A test should set the menu's top once and then check several things:
- the frame, title, border, first `lineY` and each entry row are all derived from that value across the grouped, ungrouped and hover renderers;
- `resetState` flags overlaps against the same rectangle;
- when the menu is shifted horizontally through `MenuPlacer.place`, its top stays where it was.